The device-list code uses vague, generic names. Locals are called `arrayList` no matter what they hold, parameters carry a `param` prefix, and some fields are misleading (`serverManager`, `dlnaController`, `TAG2`). I want names that say what each thing is, so the code reads clearly and is easier to maintain, with no change in behaviour.

In `RenderListUpdateDeviceListRunnable.run()`, the code builds a fresh `ArrayList<MediaRenderer>`, copies `devices` into it, and passes it to a new `RenderListAdapter`. That adapter is set on `renderList` and then notified. The local is named `arrayList`, which only repeats its type. What matters is that it is the adapter's private copy, and the comment above it already says so. Renaming it to `copy` lines the name up with the comment. The same pattern appears in the refresh runnable and the two main-list runnables, so I rename them all together to keep them consistent.

This is purely a rename. The copy still happens before the adapter is built, and each run still replaces the adapter. No behaviour changes, so the existing tests are enough, plus a check that everything compiles.

The broader sweep also renames the `serverManager` and `dlnaController` fields to `deviceManager`. Because of that, every place that reads those fields needs a look, which probably includes files I have not opened yet.